When a profile photo upload or its download-URL fetch fails on the welcome screen, the progress dialog stays open and the user gets no feedback. Failures should close the dialog, tell the user what went wrong, and keep the previous photo URL when they submit. Separately, picking a photo should show the system chooser titled "Select Image".

Right now the image picker builds a GET_CONTENT intent and calls Intent.createChooser, but it throws the result away. So startActivityForResult launches the bare intent and no chooser appears. I need to assign the chooser back to the intent. That changes what a test sees: the started intent becomes the chooser, and the original action sits in its EXTRA_INTENT extra. The existing picker test has to read the action from there.

In the upload flow, progressDialog.dismiss() only runs when both the upload task and the download-URL task succeed. If either fails, the dialog hangs and the user has no idea why. I'll add an else branch to each of the two completion listeners. Each one dismisses the dialog and shows a Toast with String.valueOf(task.getException()). Because image is only assigned on success, the earlier URL stays in place, and I'll update the comment to say so. A test should feed an input stream that throws. It should then check that the latest dialog is not showing, that some toast text exists, and that submitting still saves the old image URL for the user.